In the departure list, rows whose quay public code is longer than two characters can show a stale puck. The puck keeps whatever text and visibility the recycled view had from an earlier row. These rows should hide the puck, so no row shows another stop's code.

In the bind code of DepartureGroupAdapter, the puck text comes from the first estimated call's quay publicCode, defaulting to an empty string. When that code has two characters or fewer, including empty, the puck gets the text and is made VISIBLE. When it is longer, nothing is set at all, and the existing comment even says so. Because RecyclerView reuses holders, a row with a long code inherits the puck from whatever row last used that view. That is the stale display. The fix is an else branch that sets favorite_puck to GONE.

I prefer GONE to INVISIBLE so the layout doesn't keep an empty slot. I don't clear the text, because GONE is enough and the short-code branch overwrites the text anyway. The first() call still throws on an empty estimatedCalls list, and I'm leaving that alone here. I'll update the comment to say long codes hide the puck. A test should bind a short code, then a three-character code, to the same holder and check that the puck ends up GONE. Binding a short code afterwards should bring it back VISIBLE with the new text.